The lazy dependency providers resolve their objects by calling the Koin extension through its JVM facade class and an opaque `e` method. This reads poorly and breaks under normal Kotlin compilation. They should use Koin's ordinary idiomatic API so the code builds and stays maintainable.

Each provider class holds a `ComponentCallbacks`, a `Qualifier` and `ParametersHolder`. In `invoke()` it reaches Koin by calling `ComponentCallbacksExtKt.getKoin(callbacks)` as a static method on the extension's file class, then calls a method named `e` with the target class, qualifier and parameters. It is unclear what `e` is meant to be. Kotlin source cannot reliably call it, and the static form hides the fact that `getKoin` is an extension. The intended behaviour is clearly a plain lookup: fetch the instance of the requested type using the given qualifier and parameters.

I plan to import `org.koin.android.ext.android.getKoin` directly, call it as `callbacks.getKoin()`, and replace `e` with `get<T>(T::class, qualifier, parameters)`. I am keeping the explicit class/qualifier/parameters form and not switching to the reified `get<T>(qualifier) { parameters }` overload, so the arguments stay the same as before. The same edit applies to `ContentStateProvider`, `ConfigurationProvider`, `BooleanProvider`, `LocalisationManagerProvider` and other providers like them. A test should check that `invoke()` returns the instance registered in Koin for the given qualifier and that it passes the parameters through.